Marking a note as modified without touching its body currently means calling the body-update method with three nulls, which is opaque enough that callers need a comment to explain it. The note logic needs a clearly named way to do this. The comments above the `saveTags` calls should also describe that step correctly.

Today `updateNoteBody(noteId, ...)` always puts `item_flag` 1 and calls `update2` on `item_id = ?`. The attachment-delete thread calls it as `updateNoteBody(itemId, null, null, null)` and needs an inline comment to say this only marks the note modified. I am adding a small public method in `NoteBiz` that takes just the note id and delegates to that null-body call. It gives the intent a name, and the null-handling stays in one place instead of being copied at each call site. I considered making the parameters optional some other way, but a thin wrapper changes no existing behaviour. That caller then switches to the new method.

I am also rewording the comments above the three `saveTags` calls to say they handle or download attachments. I still need to read `saveTags` to be sure that wording matches what it does.

A test should pin down three things. Marking a note sets `item_flag` to 1. It leaves the stored body unchanged. An unknown id updates no row.